The rewards grid's owned check reads the viewModel's state field directly. That field is being replaced as the way to get the current user. Each reward tile should keep showing whether the user owns that reward, and it should get the user through the supported accessor. This keeps the grid compiling and correct while the surrounding renames land.

RewardListItems draws one tile per reward. In the branch that calls BagSection, it works out the owned flag by taking the User held in viewModel.state. It reads that value's rewards list and checks whether rewardItem.reward is in it. The value is read again on each pass, so a tile updates when the user's rewards change. That field access probably no longer matches the view model. Other renames are landing across the UI in the same effort: rewardItem.icon becomes image, contentPadding becomes withSidePadding, and the grid now builds RewardListItems by name. I'll switch the read to viewModel.getUser().getValue() and leave everything else in the call as it is.

The ownership rule stays the same, a contains check on getRewards(). The flags argument stays itemChanged >> 3 & 14 | 48. The modifier passed in is unchanged too. One thing I still need to check is that getUser() returns the same observable user state as before. If it returns a snapshot instead, tiles could go stale. A test should render the grid with a user who owns some rewards and assert the owned tiles. It should then add a reward to the user and check that the matching tile switches to owned.